The media converter fragment keeps its storage monitor running after the conversion ends, and also when there is nothing to convert. It keeps polling disk space and can still report a full disk afterwards. The check should stop once the outcome has been reported, so that no stray work or false errors remain.

Right now mMemoryMonitor is started somewhere in the fragment and is never stopped on either of the two exits I care about. The first is the early return in onCreateView, taken when mInvalidClips or mInvalidVideo is null or mInvalidClips is empty. There no transcoder is created and no callback fires. The second is onConversionFinished, whatever the value of isSuccess. In both cases the monitor goes on scheduling checks on the main looper. Those checks could call back into MemoryErrorListener after the result is settled. I stop the monitor at the top of onConversionFinished, before any clip replacement, so that a low-disk report cannot race the final handling. I also stop it just before the early return.

Stopping it in onDestroy alone would be too late. The fragment can outlive the conversion, and the monitor should end when the report is made. Where the monitor is first started still needs a look, so that the early-return path does not stop something that was never started in a way that breaks. The test should run the main looper forward past a minute after conversion finishes. It should then assert that no task is still scheduled, which shows the monitor no longer polls.